Several report-factory paths misbehave. Requesting a translated report returns the Chinese report name, even when the requested language has its own config. Period ranges come out wrong for codes like "2024-02": quarterly and half-year codes are read as month numbers. Markdown tables lose empty trailing cells, so columns shift. Report listing breaks when a request has no period type. The visibility check breaks when the excel flag is absent. These errors reach users as wrong names, wrong date ranges, garbled tables or outright failures. All of these should give correct results instead.

The translation entry point fires the doDispatch call and then reads the report and its multi-language config right away. Only after that does it wait, up to the 60000 ms timeout, for the report_translate_ cache flag. So the config is captured before the translation has been written. getMultiLangConfig makes it worse, because it always returns the ZH entry and ignores the lang it is passed. The dispatcher saves a per-language entry into multilangext_tag under lang.name(). The fix is to read the report only after the wait and the flag removal, and to look up the requested language in getMultiLangConfig. If that entry is missing, for example when the translation failed or timed out, the lookup falls back to ZH. That way the caller still gets a name instead of a null dereference.

queryStartEndPeriod takes the year from the first four characters and the number from substring(4). Period codes look like yyyy-NN, so that substring includes the dash. Integer.parseInt("-02") gives -2, a negative month, which corrupts every branch. Reading from index 5 fixes the parse. The code must also respect what NN means. For quarterly periods it is the quarter index, not a month, so the start month is (NN-1)*3+1 and the end is two months later. The old formula rounded a month down to its quarter start. For half-year periods NN is 1 or 2, so the test becomes month <= 1 for the first half rather than <= 6. I am not adding format detection for a plain yyyyMM form. The period code here is yyyy-NN, and guessing would hide bad input. The monthly branch also uses this parsed value, so with the dash now skipped it should format correctly too.

The markdown table parser splits each row with separatorPattern, probably a pipe. It then keeps cells 1 through length-2, assuming there is a leading and a trailing delimiter. String.split without a limit drops trailing empty strings. A row like "| a | |" therefore loses both the final empty element and the real empty last cell, and the row comes out shorter than the header. Passing -1 keeps the trailing empties, and the existing index bounds then line up with the table columns.

Two null cases remain. When building report info, param.getReportPeriodType() can be null, and calling getTitle() on it throws. I set the period type to null in that case, the same way the other fields are simply copied through. In the visibility VO method, excel is a Boolean, and `companyParam == ORG && excel` unboxes it, which throws when excel is null. Boolean.TRUE.equals(excel) treats null as false, so the account-system and account-policy fields stay at their default visibility.

Nothing else in this class has to change for these fixes. The dispatcher that writes the per-language config, and the UTF-8 byte sizing in the document service, belong to the same effort. I should still check other callers of getMultiLangConfig. Before, they always got ZH; now a caller that passes a non-ZH lang gets that language's config whenever an entry for it exists. They should be expecting that.

Tests should cover the following. queryStartEndPeriod("2024-03", MONTHLY) yields 202403. "2024-02" QUARTERLY yields 202404 and 202406. "2024-01" SEMI_ANNUAL yields 202401 and 202406, and "2024-02" falls into the second half. A table row ending in an empty cell keeps its column count. getMultiLangConfig returns the EN entry when it exists and ZH otherwise. The listing tolerates a null period type, and the visibility method tolerates a null excel.